The favourites list in the shop-grouped goods adapter breaks in three ways. First, the per-shop selection storage has a fixed size of 100 groups, so once paging brings the total past that, the app crashes with an out-of-bounds exception. Second, when deleting goods empties a shop and that group is removed, the remaining groups keep the selection state of the wrong shop. Third, a "load more" response can append goods to the wrong shop if groups shifted while the request was in flight. Selections and loaded goods should always stay with their own shop.

Right now setDatas allocates goodsIdList as an array of 100 lists, one per shop group, and addDatas fills fresh lists for the new index range from datas.size() up to datas.size() + data.size(). Nothing checks that range against the array length, so a user with more than 100 favourited shops across pages hits ArrayIndexOutOfBoundsException inside addDatas. The fix is to grow the array when the combined size exceeds goodsIdList.length. I use Arrays.copyOf to exactly the needed size rather than switching goodsIdList to a List, because other code probably indexes it as an array and I want to keep the change to this method. The existing slots carry over unchanged, so earlier selections are kept.

In the delete callback, a group whose goods list becomes empty is taken out with datas.remove(i), but goodsIdList is not touched. Every later group then reads the selection list that belonged to the group before it. I shift the array down by one from i + 1 and null the last slot, so indices stay aligned with datas. Nulling that slot is fine because it is past the last real group. Whatever reads goodsIdList still needs a look, to confirm it never reads beyond datas.size().

loadMoreLoveGoods captures groupPosition and resolves datas.get(groupPosition) only when the response arrives. If a group was removed, or the list was reset in the meantime, that index points at a different shop or is out of range. I capture the MLoveGoods object before sending the request and append to it directly. If the group has since been dropped, the goods land on an object that is no longer shown, which does no harm.

Tests should check four things. addDatas past 100 total groups must not throw, and the new slots must be non-null. After removing a middle group, the following group keeps its own selections. A load-more reply arriving after an earlier group is removed must extend the shop that made the request.